Two FilesMoveFragmentArgs instances that carry the same folder and file IDs are not treated as equal. The equality check compares the ID arrays by reference rather than by content. Args built separately with identical IDs should compare equal so navigation argument comparisons behave predictably.

The equals method in FilesMoveFragmentArgs checks folderIds and fileIds with a null-guarded .equals call. The getters probably return arrays, and an array's equals is identity. So two args objects built from distinct arrays with the same contents fail the check, and equality only holds when both share the very same array instance. The fix is to compare contents with Arrays.equals for both fields. It already treats two nulls as equal and null versus non-null as unequal, so it replaces the ternary cleanly.

The hashCode method probably has the same reference-based problem with these arrays and needs a look, so that equal objects also hash equally. Arrays.hashCode would match this equals. The java.util.Arrays import may also need adding. A test should build two args with separate but identical ID arrays and assert they are equal. It should check that different contents are unequal and that null on one side only is unequal.